On a channel whose guide lists only one programme per day, such as channel 010 with "00:00 深圳新闻全天", the EPG banner shows the current programme but leaves "下个节目" empty. It should show the next day's programme, so viewers always see what comes next.

Today, when channel 010 is tuned, the banner's prechannel line reads "当前节目:   00:00 深圳新闻全天" and the nextchannel line reads only "下个节目:   ". The next-programme lookup probably searches only within the current day's entries. When the current programme is the last or only entry of the day, it finds nothing after it and prints the bare label. The fix I want is to roll over to the next day's schedule when today has no later entry, and show its first programme. For this feed that is again "00:00 深圳新闻全天". I do not want to simply repeat the current programme when nothing follows. That would show a wrong title on feeds whose days differ. If no next-day data exists at all, the line should probably stay blank as it does now.

In the popup test I rename the case to aChannelWithOneProgrammeADayShowsTheNextDaysAsNext and make it expect the full next-day text. I also add a check that RegexUtils.matchGroups returns true for a slash-delimited pattern like "/<li>(.*?)</li>/" against "<li>x</li>" with a null third argument. The schedule parsing probably relies on that helper in this form, so the test should pin it down.